The lock-screen notification row's "slide to view" hint is built on the main page's highlight text and only renames its animation calls. It should instead behave and look like the dialer's shimmering slide hint, including how it reacts to alpha changes, so the two slide hints match.

Right now FmNewHighlightTextView extends the main page's FmHighlightTextView. It calls super(context, null), sets its text straight from LockerStrings.slideToView, and defines startHighlight and stopHighlight only to forward to startAnimation and stopAnimation, so the row's slider can use the names it expects. The dialer already has a shimmering slide hint in hk.com.dratero.android.dialer.widget. That view probably provides startHighlight, stopHighlight and onSetAlpha itself. Keeping the forwarding wrappers on the main-page view would leave two diverging implementations, and the lock screen would still miss the dialer's alpha handling.

I plan to extend the dialer's class instead, use its single-argument constructor, and drop the wrappers. The dialer view sets its text through setTextResId, so I still need to confirm that LockerStrings.slideToView is a resource id and not a literal string. I also need to check that the slider's calls resolve against the dialer's methods. A test should check that a new instance shows the slide-to-view text, that startHighlight and stopHighlight start and stop the shimmer, and that alpha changes during a slide go through onSetAlpha.